Device drawing sync is unreliable. Strokes sent to the paired device can arrive out of order, which garbles the drawing on the other side. Receiving also breaks down because the session ends as soon as a non-drawing frame arrives, such as the peer's keep-alive ping. Strokes should arrive in drawing order, and the session should survive these control frames.

Today sendMessage hands each SyncRunnable to TaskRunner.run(..., false). That probably dispatches onto a shared pool, so two touch events drawn in quick succession can be written to the socket in either order. Each stroke is a sequence of actions, so the peer redraws them in whatever order they arrive and the drawing comes out wrong. I'll route sends through one static single-thread executor instead. That keeps the writes in submission order and also keeps concurrent drawing writes off the same writer, though the mode-2 pings still write to it from their own thread. Making it static means it is shared across sessions. That's acceptable because there's only one drawing session at a time, though it still needs a look.

The receive loop breaks on any command other than 1110. The new mode-2 keep-alive in SocketHelper sends 1112 pings on the same socket, and with the current check the first ping would end the peer's session. So I'll read the command into a variable, skip 1112 and keep looping, and still break on anything else.

A test should cover three things: messages sent in sequence arrive in the same order, a ping between two 1110 frames leaves the session running, and an unknown command still ends it.